The goods-choosing screen no longer lines up with how its list fragment now exposes its loaded items, so it stops compiling. It needs to read those items the new way and still keep selections in sync between the "all" tab and each category tab.

In `onItemSelectListener`, `ChooseGoodsActivity` calls `getData()` on the list fragments in three places. When `cid` is empty, it reads the first fragment's list and pushes it to every other fragment through `notifyListData`. Otherwise it collects the other fragments' lists into `datas`, hands that to the first fragment, then copies the first fragment's list with `toMutableList()` and merges in any entry whose `tag` is not already there. The fragment now exposes its items as a Kotlin property, probably `data`. Kotlin source cannot call the generated `getData()` getter by name, so these call sites break.

I could add an explicit `getData()` function to the fragment instead. That would likely clash with the property's JVM getter, so reading `.data` is the cleaner fix. Nothing else in the method changes. The `toMutableList()` copy still keeps the merge from mutating the fragment's own list. `SelectActivitieGoodsActivity` has the opposite adjustment: `selectData` becomes `getSelectData()`. Other callers of these fragments still need a look. A test should check that selecting on the "all" tab updates every sub-tab, and that selecting on a sub-tab updates the "all" list and merges without duplicate tags.